This fragment still imports CallbackWrapper, ApiClient and BaseFragment2 from their old packages, which other screens no longer use. It should refer to the current networking and base-fragment classes, so that it builds together with the rest of the app.

The fragment imports CallbackWrapper from br.com.velrerix.remote.api.callback, ApiClient from br.com.velrerix.remote.api.client, and BaseFragment2 from br.com.velrerix.ui.common.fragment. Sibling fragments now use br.com.velrerix.core.network.callback.CallbackWrapper, br.com.velrerix.data.network.service.ApiClient and br.com.velrerix.ui.base.fragment.BaseFragment2. So this file has fallen behind. Its imports should point to the same places.

I only swap the imports. The new ApiClient is a Kotlin class with a companion object. Its static create and getService methods go through the ApiClient held by Koin. If this fragment calls ApiClient.getService or ApiClient.create as a static, it should still compile. If it calls the old static createService, the new class has no static form of that method, only an instance one, as the donation fragments show, so I still need to check the call sites. The same goes for inflateView, which another BaseFragment2 subclass changed to inflateLayout. I should also look at any Meta usage. A test needs little beyond a clean build and a manual load of the screen.